The evaluation-report screens (draft and review activities) decide whether to refresh the visible tab by matching bare request codes such as 11120, 11121, 11122, 11132 and 11133. The list adapters launch child screens with those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently stops the refresh. The codes should come from one named, shared source.

Today KPBaoGaoCaoGaoActivity's onActivityResult refreshes the fragment for the current tab when the result is RESULT_OK and the request code is one of five literals: 11120, 11121, 11132, 11133 or 11122. KpBaoGaoShenHeActivity checks the same five numbers. The adapters start their child activities with matching literals: the audit and draft-start launches use 11120, the draft rows use 11121, and the "my" list's weiTongguo call uses 11122. Those values agree only by convention, and a comment in the kpMy adapter is the only thing explaining 11122. I'll have both activities and the adapters read the codes from RequestCodeUtils, which the project already uses for utilities. That means adding named constants for KpShenHe, KpCaoGao, InspectShenHe, InspectMy and KpMy, probably in that class. I prefer that over per-class private constants because the launching adapter and the receiving activity live in different packages.

The constants must keep the exact numeric values, since other callers may still pass raw numbers. I'll drop the now-redundant comments that quote the numbers. Behaviour stays the same: only the current tab refreshes, and getCurrentIndex still falls back to 0. A test should confirm that each constant equals its old literal and that a RESULT_OK result with each code triggers updateFragment.